In the check-in/attendance message card, the action label and its click target depend on whether the current user is an acceptor. Today that check asks only whether the user's id appears anywhere inside the acceptor id string. So a user whose id is a fragment of someone else's id, such as "12" inside "123", is wrongly treated as an acceptor: they see "验收" and are sent to the acceptance link instead of the reading link. The work-item message card has the same problem. Acceptor status should be granted only when the user's id is actually one of the listed ids.

Right now BaseCheckSignMessageDelegate uses `detailsBean.getAcceptorId().contains(CoreLib.getCurrentUserId())` in two places. One sets lookDetailsTv to "验收" or "阅读". The other is the click listener, which opens `getLink()` for acceptors and `getYdlink()`, falling back to link, for everyone else. `String.contains` is a plain substring test, so any id embedded in a longer id counts as a match. The acceptor field can hold several ids, and I don't know for sure which separator is used. I'd rather not split on one guessed delimiter.

The fix is to match the id as a whole token. I'll add a small helper that builds a regex from `Pattern.quote(id)`, with a negative lookbehind and a negative lookahead for `\p{L}\p{N}`. That means the match can't have a letter or digit directly on either side. This works with commas, semicolons, spaces or whatever else separates the ids, and quoting keeps regex metacharacters in ids from causing trouble. Both call sites in this file have to use the helper so the label and the navigation stay consistent, and the comment on the label check should describe the whole-id rule. BaseCommonWorkItemMessageDelegate has the same substring check on `getAcceptUserId()`, so it gets the same helper and the same comment update. I'll keep two private copies rather than add a shared utility for now.

One edge case: an id containing hyphens or underscores could still match inside a longer id, because those characters are not letters or digits. I should check the real id format. If `getCurrentUserId()` returns null, `Pattern.quote` will throw, whereas `contains` would also have thrown, so this is probably no worse, but it's worth a look. Tests should cover an exact single id, an id in a comma-separated list, a prefix or suffix of another id that must not match, and an id containing regex metacharacters.